The agreement list in PrivacyViewModel is typed as a wildcard NetResultData, so any observer has to cast the payload before it can read the privacy agreement data. It should say outright that it carries a PrivacyList, possibly null, so consumers get typed access without casts.

Right now agreementList is a MutableLiveData<NetResultData<*>>, which loses the payload type. Whoever observes it gets an unknown data type and has to cast to reach the agreement entries. That is unchecked and fragile. queryAgreementDetailList probably posts a result whose data is a PrivacyList, so I will tighten the LiveData to NetResultData<PrivacyList?> and import PrivacyList from the entiy package. I am keeping the element nullable because the payload can be absent on a failure or an empty response. Making it non-null would push null checks into the posting side, where they would be wrong.

The code that posts into agreementList still needs a look to confirm it produces a NetResultData of PrivacyList and not some other shape. If it builds a differently typed result, it will stop compiling. The same goes for observers that cast the data: they can drop the cast, and an observer that now breaks needs to be fixed. A test should check that a successful query yields a PrivacyList on agreementList. A failing result should still arrive with null data, so that isSuccess (true only for code 0) stays the thing observers check.